Several support entries in the app only show up as labels, and the tests only check that the labels exist. Tapping "Contact us" on the support screen should open the contact page in the app's web view, titled by the link. "Contact details" on the club support page should show the club's email and phone number. The club should also have a "My points" page showing the signed-in account's own balance. Tests should prove the destinations work, not just the labels.

Right now the support test only checks that "Contact us" appears in the tree after "Frequently asked questions" loads. The club support test does the same for "Contact details". Neither follows the entry, so a link that goes nowhere still passes. I'll extend both tests to click through. For "Contact us" I'll wait until the printed screen has "View" and no longer has "Opening hours". That second condition probably shows we have left the support page, if "Opening hours" is on it, so I should check that. Then I'll assert the page carries the "Contact us" title. For "Contact details" I'll click the entry on `lastActivity` and wait for "support@airline.example", then check for "+1 555 0199".

I'm also adding a "MyPoints" club route. Its test opens it through `clubPage` and waits for "12450", which is the seeded account's balance as the club state hands it to the route. It then checks for "My balance". This checks that the route shows the seeded balance, but it does not pin down that the balance comes from the club state, since a hard-coded 12450 would pass too. The other files still need work: the route wiring, the web view hookup for the contact link, the contact details content, and the points page.